The detail, topic and video activities record share "Forward" events and page-duration statistics through an `analytics.page.stats.PageStatistics` wrapper. They should instead call the Umeng analytics SDK directly, which the share callbacks already come from. Every call site needs to move. Event names, page names and the start/end pairing must stay exactly as they are, so that the reported numbers remain continuous.

Today each activity imports `PageStatistics`. It calls `onEvent(this, "Forward")` in both `onResult` and `onError` of the share listener, and nothing in the cancel path. In `onResume` it calls `onPageStart` and then `onResume`. In `onPause` it calls `onPageEnd` and then `onPause`. The page names are "zwhDetail", or "videoActivity" for the video player. The call signatures match `com.umeng.analytics.MobclickAgent` one for one. So the cleanest move is to swap the import and the class name at each call site. I am not routing through a new helper, because the wrapper is probably just a thin pass-through. I keep every string literal, argument and ordering unchanged. That keeps the same events counted on the same paths, and keeps the start/end pairs matched. This matters because a mismatched page name would break the duration pairing.

Other activities, and the ones not changed here, still need a look for leftover `PageStatistics` imports. The build also has to declare the Umeng analytics dependency and initialize it, which likely happens elsewhere. Once nothing references the wrapper, it can probably be removed. A test should check that "Forward" fires on a share result and on a share error but not on a cancel. It should also check that each activity's resume and pause report the same page name.